Removing a blog from favorites can delete or remove the wrong entry. Today the callback works out which row was tapped from the row's view at the moment the server call runs, and again after it returns. If the list scrolls or changes meanwhile, the two lookups may not match the row the user tapped. The tapped favorite, and only that one, should be deleted on the server and dropped from the list.

Right now FavoriteRemoveCallback keeps only the tapped View and its owner listener. In its result method it calls listView.getPositionForView(view) once to pick the blog id for client.deleteFavorite, then again to pick the entry to remove from adapter.blogs. The existing comment admits that blogs must not change between those two calls. This method likely runs off the UI thread, since it hands the notify step to runOnUiThread. List views recycle row views, so by then the view may be bound to another row, or its position may have moved. The two lookups can give different rows, or neither may be the row the user tapped.

My fix is to resolve the position once, in the constructor, which is built on the UI thread when the tap happens. I store it in a final field and use position - 1 for both the delete call and the removal, keeping the existing -1 offset, which probably accounts for a header row. A test should scroll or recycle views between the tap and the result, then check that the same blog is deleted and removed. It should also check that on an ApiException the list stays as it was.